The game no longer builds. Its shared canvas has been reworked so it can start and be driven under MicroEmulator in headless tests. The background music player still calls the canvas's old resource-reader names and its old sound-setting field. The music loader needs to work against the canvas as it is now, so the MIDlet can start, load the BGM pak and decide playback from the current sound setting.

Right now the sound thread opens BGM_PAK_FILE through GameCanvas.openPak and calls loadMidi for each of the 20 entries. For each entry it calls seekPakEntry(index), sizes the byte array from pakEntrySizes[index] and reads it with readBytes; after all the entries it calls closePak and System.gc() once. Playback is refused when the track is disabled, when GameCanvas.soundLevel is 0, when players is null, or when the track is out of range or already started. In the reworked GameCanvas the reader is openResource, seekEntry, entrySizes and closeStream, and the sound setting is probably the field named gear. That name is unclear for a sound level, but as far as I can tell it is the value to read. AnimationData is moving to the same names.

I will point SoundPlayer at the new names. I won't keep old aliases in GameCanvas, because that would leave two names for the same reader state. The logic stays as it is: the sizes still come from the entry table, and the count that readBytes returns is still not checked. A test should seek entry 1 in /BGM.pak and read "MThd". It should then seek back to entry 0, which reopens the stream, and read the same header. It should also check that the last entry's size is 0. Starting the MIDlet headlessly runs this loader as well, so that start-up needs a check too.